Some screens read the current palette under a different type name and field names than the ones Palette exposes today. They cast the palette they get from the composition local to that type and read the primary, surface and white text colours by short names. Right now that cast fails and those fields don't exist, so those screens cannot get their colours. They need to work with the same themes as everywhere else.

Palette is final today. Its constructor looks up the theme row in THEMES and falls back to the last row for an unknown name. It fills primary/nodeFill from the first hex column and surface/card from the second. It fills the text aliases and onPrimary with opaque white. The screens that read the palette under another name expect a subtype they can cast to, with fields c, d and i. So I drop final from Palette and add c, d and i as extra aliases in the existing chained assignments. c is the primary colour, i is the surface colour and d is the white text colour. Because they sit in the same chains, they can never drift from the colours they mirror. A separate copy of the class would duplicate the theme table, so ef0 stays an empty subclass that just forwards the theme to super. The palette local in ColorLocals then has to create ef0 instead of Palette. Otherwise the cast on the reading side still fails. Readers that expect plain Palette are unaffected.

I still need to check whether anything else in the project depends on Palette being final, or builds a bare Palette that ends up under that local. A test should pin down three things. The local's default is an ef0. For a known theme, c equals primary, i equals surface and d equals text. An unknown theme name still resolves to the default row through the subclass.